The appeal detail observer does not build against the appeal detail fragment. It refers to adapter members and a navigation call that the fragment and nav controller do not offer. Uploaded pictures and recordings should land in the right lists, and a successful submission should return the user to the previous screen.

Today AppealDetailObserver switches on its type. In the default branch it appends the incoming string to fragment.getExtraAdapter(). In case 1 it appends to fragment.adapter. On a successful submission it shows the toast and calls an unclearly named i() on the NavController. The Kotlin AppealDetailFragment has none of these. It holds a private picAdapter, which is a PicUploadAdapter, and a private lazy audioPlayer, which is a RecordSoundAdapter, so Java cannot reach either one. I make picAdapter a @JvmField and make audioPlayer public, so Java sees it as getAudioPlayer(). I then point case 1 at picAdapter and the default branch at getAudioPlayer(). RecordSoundAdapter is probably a BaseQuickAdapter subclass, but that still needs a check. For going back after a submission, navigateUp() is the standard call and says what it does.

The String cast stays as it is, so a non-string value would still throw. The other observers are being moved onto the fragment getters in the same way. A test should check three things. A type-1 value adds one item to picAdapter. A default-type value adds one item to the audio adapter. A true submission flag shows the toast and navigates up, while false does neither.